The shared logic that turns a message-dialog button tap into the right action on a message is hard to reuse. The listener is internal, and its action routine can only be called from inside a receiver scope on the message, so view models such as the new e-money payment and transport balance-check screens cannot call it plainly. It also no longer matches the dialog's listener contract, which expects the message to be passed as an ordinary argument. The listener should be public, take the message and button type as two plain arguments, and keep the current routing exactly.

Today `MessageActionListener` is an internal interface that extends `MessageDialog.Listener`. It overrides `doAction` as a member extension on `Message2`, so a caller has to bring both the listener and the message into scope before it can call it. The body switches on `this`. Information and e-money button messages run `buttonAction` only on POSITIVE. The two-button type runs its positive or negative action and ignores NEUTRAL. `CustomMessage` handles all three buttons, and the doc comment says ProcessingMessage ignores every tap. The dialog's `Listener` now declares `doAction(message: Message2, buttonType: ButtonType)` as a plain two-argument function, so the extension form no longer overrides anything.

I'm making the interface public and changing the override to take `message` explicitly. I could keep the extension shape and have callers use `with(listener)`, but that doesn't match the dialog contract and it's clumsy from view models. Inside the body, every `this.` becomes `message.`, and the `when` switches on `message` rather than `this`. Smart casts still work because `message` is a stable parameter. The branches, the nullable `?.invoke()` calls and the button filtering stay the same, so a tap on a button with no action still does nothing.

Any other implementer or caller that still uses the extension form, whether with `with(...)` or with the message as receiver, needs a look and probably an update. The payment and balance-check view models that implement this interface should work unchanged. A test should cover each message type against each button type. It should check that only the expected action fires, that NEUTRAL is ignored for the two-button type, that null actions do nothing, and that ProcessingMessage does nothing for any button.